Reading a bidding record's agency id crashes with a NullPointerException whenever the agency id was never filled in or was set to null, which happens for records with no agency. Callers already treat an id of 0 or less as "no agency", so an absent agency id should read as 0 instead of throwing. That way such records can be handled without guarding every read.

Right now `agencyId` is a boxed Integer, and `setAgencyId(Integer)` stores whatever it gets, null included. `getAgencyId()` returns a primitive int by plain auto-unboxing. So any record whose agency id is missing throws on read, and the javadoc even warns callers to read it only when it is present. Callers take 0 or less as "no agency", so the simplest fix is to have the getter map null to 0 rather than make each caller check first. I considered turning the field into a primitive int like `jskEid`. That would change what the setter accepts and drop the difference between a missing id and 0 at the storage level. Keeping the field boxed and defaulting only in the getter touches less.

The setter keeps accepting and storing null. The docs on the field, the getter, the setter and the `jskEid` note need updating so they no longer promise a throw. Other code that relied on catching the exception, or that treats 0 as a real agency, probably still needs a look. A test should cover three cases: the getter returns 0 for a fresh instance, it returns 0 after `setAgencyId(null)`, and it returns the stored value after a normal set.